The call-guide live dialog's binding exposes its views under names copied from the layout ids: buCall, ivAvatar, ivClose, tvNick. Callers end up reading layout-prefix jargon. I want the public fields for the call button, avatar, close icon and nickname to have descriptive names, so code using this binding reads clearly. The layout ids and the binding's behavior should stay as they are.

CallGuideLiveBinding currently has public final fields buCall, ivAvatar, ivClose and tvNick, assigned from the private constructor's parameters of the same names. I'm renaming those four fields to callButton, avatar, closeIcon and nickname. llInfo and tvDesc stay as they are, and so do the constructor parameter names, since only the fields are public. The constructor's parameter order stays unchanged, so whatever constructs the binding with the looked-up views doesn't need to change. Presumably that is bind. The layout ids don't move either. A sibling binding already keeps field names apart from ids, so that pattern is established here.

The real work is outside this class. Every caller that reads binding.buCall, ivAvatar, ivClose or tvNick has to switch to the new names, or the build fails. That makes it a compile-time break rather than a silent one, but I still need to look for reflection or string-based access, which would only fail at runtime. A useful test inflates or binds the layout and checks that each renamed field is non-null and is the view with the matching id. That pins down that callButton really is bu_call and the others map the same way.